The Companies bottom-nav tab leads nowhere. Its route is only the tab's component name, so no screen in the main nav host answers it. The tab should open the companies screen, so that when the Companies feature toggle is turned on, users reach the featured companies instead of a dead route.

Today tabRoute maps SeekBottomNavTab.Companies to SeekBottomNavTab.Companies.componentName. That was a placeholder because the companies screen wasn't wired into the main activity. Home and People each resolve to a private route constant that matches their screen's ROUTE, and My Activity builds its route from its constant and MyActivityRouteArgs. Companies needs the same treatment. The screen being brought in registers ROUTE as ScreenRoute2("companies", ...), so I'll add a private COMPANIES_ROUTE = "companies" next to PEOPLE_ROUTE and return it. I'll keep a string constant rather than referencing CompaniesScreen.ROUTE directly, because the other tabs already follow that pattern and the doc comments tie each constant to its screen's route.

The constant only works if the rest is wired too. SeekMainActivity's extraFeatures has to include the companies screen, and the presentation module has to provide CompaniesViewModel. The data module has to bind the marquee and search sources. The bottom bar's enabled flag should come from the companies-tab feature toggle, which defaults to off. A test should check that the Companies tab's route matches the screen's route string, and that the tab stays hidden while the toggle is off.